When an event video fails to load, the error toast keeps popping up over and over. The periodic playback check calls the error display on every pass once any clip has failed. The user should see the error once per event load, not a continuous stream of repeated toasts.

Today the playback loop in EventVideoContainer keeps running until playback starts. On each pass where playbackStarted is false and errorCount is above zero, it calls UiUtils.showErrorToasts(getContext()). Once a clip errors, playback probably never starts, so the toast fires again on every iteration. I could reset errorCount after showing the toast. That would let the else branch run and possibly start downloads or playback on a failed event, so I won't do that. I could also stop the runnable, but other state may depend on it staying alive, which I would need to check. The least invasive option is a separate boolean, errorToastShown, that gates the call.

The flag has to be reset to false in the same place errorCount, playbackStarted and keepPlaying are reset when a new event is set up. Otherwise a second failing event in the same container would show nothing. The other EventVideoContainer variant has the same loop and needs the identical change. A test should check two things: a persistent error triggers exactly one toast across many loop iterations, and loading a new event that also fails shows the toast again.